The invoice screens are handed the raw server envelope on success. This covers committing an invoice request and resending the invoice email. Their view callbacks should receive only the reply's String data, so the screens stop depending on the generic envelope type and get a consistent, typed result.

Right now OpenInvoiceDetailPresenter subscribes with a BaseObserver typed as BaseEntity<String>. ResendEmailPresenter uses a raw BaseEntity. So onHandleSuccess passes the whole envelope to the view. The contracts declare reqCommitInvoiceCallBack and reqSendEmailCallBack with BaseEntity, and the activities implement them that way. The activities only dismiss the progress dialog and then navigate or toast. They never read the envelope. I'll switch both observers to BaseObserver<String>. I'll change the contract methods and the activity overrides to take a String, and drop the now unused BaseEntity imports. BaseObserver probably unwraps the envelope and hands over its data field. That still needs a look, including how it treats a null or missing data value, since these endpoints may return no data.

Both contract interfaces have to change in step with the presenters and activities, or compilation breaks. Any other implementer of these views would also need updating. A test should check that a successful reply reaches the callback as the String data and that the activity still moves on to InvoiceRecodeActivity. It should also check that a failed resend only toasts and keeps the screen open.